The moments module doesn't compile. The extracted click-action and updater classes call members on the moments list and detail fragments that are either private or under names that don't exist. Examples are `adapter`, `toggleBlock` and `adjustPositionOf`. We need the module to build again with like, reward and block behaving as before.

Right now MomentsListFragment2 keeps `adapter`, `adjustPosition`, `updateEmptyView` and `setUserBlock` private. Helper classes like `RewardMomentsUpdater`, `LikeMomentsUpdater` and `BlockDialogAction` live outside the fragment but need to read `fragment.adapter`, map a position and trigger blocking. They also call names the fragment doesn't have, such as `adjustPositionOf` and `toggleBlock`. MomentsDetailFragment2 has the same problem with its private `adapter`, `finishActivity` and `setUserBlock`. I'll widen these members to `internal`, which keeps them module-scoped rather than fully public, and point the callers at the real names. I won't add alias methods, so each operation has a single name.

Some other callers also need changes. The entity and `ChatStatus` getter/setter calls become Kotlin property access. MomentsDetailYOActivity needs a `LoadMoreAdapter<Any>` cast for `ListLoadMoreUtil`, and `getRightIcon()` is called explicitly. The comment-delete check has to handle a nullable `userId` and treat null as "not the author". Other callers probably need a look too. For tests: a like toggle must change `digCount` by one in each direction and never drop below zero, a reward must increment `donateAmount`, and the block dialog must dismiss and then flip `isBlock` when the request succeeds.